When a playlist finishes loading, the code that resumes a play request that was waiting on that playlist is hard to follow. The posted runnable has an unclear name, and the method it calls is called `handleKey(String key)`, which says nothing about playlists. Make this path easy to read and easy to search for, with names that describe what it does. Playback behaviour must not change.

Today, when a playlist is stored in `loadedPlaylists` and a service instance exists, a runnable called `AudioService$3` is posted to the main looper with the service and the playlist id. That runnable probably calls `handleKey`. `handleKey` checks whether the key equals `pendingPlaylistId`. If it does, it clears `pendingPlaylistId`, sets the playlist from the map and plays `pendingIndex`. The logic is fine. The problem is the names: "key" hides that the value is a playlist id, and the runnable's name says nothing.

I'll rename the method to `startPendingPlaylist(String playlistId)` and keep the null check and the equality check exactly as they are. Its body stays the same apart from the parameter name. I'll also add a small static nested runnable that holds the service and the id in final fields and calls the renamed method in `run()`. I'm choosing a named class over a lambda so it keeps the shape of what it replaces and stays easy to find. The old `AudioService$3` class and any other callers of `handleKey` still need a look and probably need to be removed or updated. A test should check two things: a loaded playlist whose id matches the pending one starts at `pendingIndex`, and a non-matching id or a null id does nothing.